When the hot-words request fails on the news search screen, nothing useful appears. The failure is handled wrongly: the server's error code is used as the loading view's visibility, so the user gets no error message and no way to retry. The screen should show the loading view's error state with a reload action. Pressing reload should fetch the hot words again and fill the list once they arrive.

In NewsSearchActivity, getHotSearchFail receives the message and code from the failed request with netRequestCode 1. It then calls ViewUtils.setViewVisibility(lv_loading, code), so an API code like 50001 is passed in as a View visibility value. Nothing sensible comes of that. The message is dropped, and the error layout inside lv_loading never becomes visible. I'll route the failure through ViewUtils.showLoadingError(lv_loading, message, code) so the loading view shows its error page with the text. Its reload button is probably wired through the activity's reLoad, which fetches the hot words again. I still need to check that reLoad does that and that success hides the error view. I'm keeping the existing loading view rather than adding a separate error widget, because it already has the error and reload children. The unrelated RoundTextDrawable fixes go along with this change: resetting mPath before each draw and actually storing the new text.

The test should route hot_word/list to throw ApiError(50001, ...). It should wait for xsb_view_loading_error to become VISIBLE. Then it re-routes to return one "Metro" entry and clicks xsb_view_loading_reload. It asserts that the adapter count reaches 2 and that the error view goes back to GONE. The count of 2 probably means one entry plus a header.